The answer mark on a seat (drawing flag, wrong-answer error) is modelled by separate AnswerState classes in several packages. The views and presenters should share one player model, and this view must still show the drawing flag and the self-hiding error correctly.

Today AnswerStateView imports AnswerState from valbevo.model.answer. It branches on getState(): 1 shows the flag, 2 shows the error. When the display ends, it calls setState(0) on the shared object so a later redisplay shows nothing. I am moving the view to the unified valbevo.data.model.AnswerState. That class keeps getState/setState, but there they read and write expressionId, the expression thrown at the seat. The answer mark (1 drawing, 2 wrong, 3 right) lives behind getAnswerState/setAnswerState. Changing only the import would compile but quietly switch on the expression id. So the switch and the reset both have to use the answer-state accessors.

Because the reset clears answerState on the shared object, isAnswered and getAnswerCount on that player will probably read 0 afterwards. That needs a look against the game logic. The other importers, such as the GamePresenter imports from valbevo.model.entity and the one from valbevo.model.bean, move to the new package too. A test should check that a state with answerState 1 and a nonzero expression id shows the flag. It should also check that hiding zeroes answerState but leaves the expression id unchanged.